When the pick-file-source fragment loads its entry, the subscription is never tracked, so it keeps running after the fragment goes away. A late result can then call back into a destroyed view. The subscription should be released along with the fragment's other subscriptions.

Right now bindGetPickFileSourceEntry calls getPickFileSourceEntry on the view model and subscribes through subscribeExtension. It passes onSuccess to onPickFileSourceEntryRetrieved with the action, and onError to onError. The returned disposable is dropped. If the fragment is torn down before the source emits, the callbacks still fire, and onPickFileSourceEntryRetrieved may hand back a fragment result or refresh the shared graph model from a fragment that is gone. That is the leak.

The fragment probably already has addDisposable from its base class, which ties disposables to the lifecycle. So I'll wrap the existing subscription in it rather than keep a field or set up a separate CompositeDisposable here. The callbacks and the action handling stay exactly as they are. A test should check that disposing the fragment's subscriptions before the view model emits means onPickFileSourceEntryRetrieved is never invoked. I should also check whether that base class clears its disposables in onDestroyView or in onDestroy.